In the invitation screen, several fields have misleading or meaningless names. The invite code is stored in a field named errorMessage, and the activity context and handler are called context12 and handler7. Rename them so the code says what they hold. Behaviour must not change.

Today InvitationInfoTask, on a successful response, writes info.invite_code into activity.errorMessage, and InvitationClickListener copies that field to the clipboard when the copy-link button is pressed. Nothing about it is an error, and the comment has to explain the mismatch. The context field context12 only holds InvitationActivity.this and is used for toasts. handler7 is the Handler that posts message 72. I rename these to inviteCode, activityContext and handler. A pure rename is enough, because the values and their use stay the same.

Every reference has to move together. That covers the activity's declarations, onCreate and the network check, the task's success branch and both failure toasts, and the null check and ClipData in the click listener. The listener's activity.context used for the copied toast is a different field, so I leave it alone. Other classes may still read the old names, so the whole project needs a search. A test should check that a successful load still lets the copy-link button copy the invite code, and that failures still show a toast and call loadRebates.